The route summary screen sometimes saves a blank or broken map image, or points at an image file that was never copied. The saved route image should show the laid-out map. When there is no image to copy, or copying fails, no image path should be recorded.

Today the capture is started with runOnUiThread. The code is already on the UI thread, so the runnable runs at once, before the first layout, right after mapFragmentContainer becomes visible. The capture then has to lean on the measuring in createRouteMapImage, and the map view probably has no real size yet. I will post the runnable to mapFragmentContainer instead, so it runs after the container has been laid out. Doing the measuring by hand is the other path the code suggests, but it is more fragile than waiting for the real layout pass.

There is a second problem. routeImagePath is set to the new file's path even when originImageFile does not exist or copyFile throws, so the path can point at nothing. I will set it only when the origin file exists and reset it to null on IOException. Whatever reads routeImagePath later still needs a look, to make sure it handles null. A test should check for a null path when the origin file is missing and when the copy fails, and that the capture happens only after layout.